Every test that closes a launched applet has to remember to hop onto the Swing event thread first. Closing an applet should be a single call that works from any thread, so tests, and anyone else using the launcher, cannot get the threading wrong.

Right now each test closes its applet with SwingUtilities.invokeAndWait(() -> AppletLauncher.close(applet)). That includes the three tests in this context-menu and logo class and the @AfterAll hooks of the option and analysis tests. The thread rule lives in every caller instead of in the launcher. A caller that forgets it tears the applet down off the event thread. I want AppletLauncher.close to take care of that itself. The launcher still needs a look to move the event-thread handling inside close. It should wait until the work is done, and it should run directly when already on the event thread, because invokeAndWait throws if called from there.

Once close does that, the tests call it plainly. Here SwingUtilities is still needed for the doClick and redrawNow calls, so its import stays. In the files where close was the only use, the import goes. Waiting for the close matters. EarthAppletStartTest checks that "appletStop()" is the last JSObject call right after close returns, which pins down that the close has finished by the time it returns.